In WorkDataStore, the override called removeSource is really the entry point for registering a resource set, so its name says the opposite of what callers use it for. The listener callback name also needs to match the renamed ResourceSet.Listener interface. Callers need an API whose names say what it does.

WorkDataStore implements an interface through an override named removeSource, whose body probably adds the given ResourceSet to dataSources. It works under a lock on dataSources, and its comment says listeners run while that lock is held, so each notification finishes before another add or remove proceeds. When state changes, it loops over mObservers, locked after dataSources, and calls onLoadStateChanged on each listener. The name removeSource misleads anyone calling it. I rename the method to register, and the callback to onStateChanged, so both agree with the interface definitions.

This is only a rename. I keep the lock order, dataSources then mObservers, and how notification is delivered. The interface WorkDataStore implements and ResourceSet.Listener probably have to be renamed in the same step, along with every caller of removeSource and every listener implementation, or the build breaks. I still need to check whether something else actually removes sources, so the names stay clear. A test should register a resource set, trigger a state change, and check that each observer's onStateChanged gets that set and state.